After the fee rate for an entered loan amount is fetched, the loan application screen's fee figures never update. The screens react to this news under different method names, and only one name is ever called. Every screen should refresh its fee display whichever name it uses.

Today CreditLoanManager reports a fetched rate through ActionCallback.onChargeRateChanged, whose default body is empty. OutApplyForLoanActivity reacts in refreshFeeDisplay and never overrides onChargeRateChanged, so the new fee and deduction never reach feeText or feeInfoText. Probably other screens use a name of their own too. One fix is to rename every screen's override to a single name, but that touches every screen. Another is to have the manager call each name in turn, but then a screen that overrides more than one reacts twice. Instead I chain the defaults: onChargeRateChanged falls through to onDataChanged, which falls through to refreshFeeDisplay. Whichever hook a screen overrides receives the single call.

The chain only runs one way, so it cannot loop. A screen that overrides an earlier hook stops the chain there. Its later hooks then run only if it calls them itself. The activity also needs to follow the manager's renamed API (setCallback, setActivity, requestInterestRate, showFeeTips, and a constructor that now takes the activity as the callback). It also switches the fee text from formatIntAmount to formatDoubleAmount. A test should fire onChargeRateChanged on a callback that overrides only refreshFeeDisplay and check that the hook runs exactly once. It should also check that a callback overriding onChargeRateChanged does not get refreshFeeDisplay for free.